The pixel canvas no longer builds against the renamed game entry class and the current platform interface. Every call to the platform layer, to the editor screen widgets and to the editor flags uses names that no longer exist. Three behaviour bugs also need fixing. The grid overlay and the fallback blank pixmaps are sized from the widget's on-screen bounds instead of the image's pixel size. When an undo run ends, only the current frame is unlocked, not every frame. The canvas should compile, and grids, recovered frames and undo should all behave correctly.

Right now the canvas reaches the platform through App.platform, using names such as onImageLoadFailed, isGridEnabled, getGridStepX/Y, getSaveDirectory, getLoadDirectory, onSaved, onUndo and exportImage. The platform interface now exposes showImageLoadError, isShowGrid, getGridWidth/getGridHeight, getCacheDirectory, getAppStorageDirectory, setStorageDirectory, showUndoToast and saveImage, and the game class is IsoPixGame. The same applies to IsoPixGame.camera and IsoPixGame.batch in updateScissor. I'll move every call over one for one. I won't add an adapter that keeps the old names alive, because the activity already implements the new interface and a shim would just be a second vocabulary to maintain. Behaviour at those call sites stays as it is. An empty save directory still leads to onStorageError, and logException still fires once per errorLogged latch.

Other collaborators were renamed as well. EditorFlags.syncPending becomes moveMode. The move tool button's disable becomes refresh. The pick button state is now reached as infoBar.selected().shown. emptyPlaceholder.setContent becomes setLabelOptions. The mesh release on the grid object, which is oddly held in a field called history, becomes disposeMesh. For the snapshot handed to EditorScreen.loadImage, I'll use this.getColor() instead of packing the colour array by hand with Color.a. It still needs a look to confirm getColor packs the channels in the same order loadImage expects.

Now the real bugs. The grid overlay is built with x, y, width and height. updateScissor treats this.width and this.height as the on-screen area for the scissor, so they are the widget's display size, which need not match the image. The overlay is meant to step across image pixels using gridStepX/Y, so it should get canvasWidth and canvasHeight. readPixmap has the same mistake in both fallbacks: the one after a failed readCIM and the one for a missing file. Each allocates a blank Pixmap of this.width by this.height. A restored frame that doesn't match the other frames or canvasWidth/canvasHeight would break switching frames and drawing into canvasTexture, so both fallbacks should use the canvas pixel dimensions.

The third bug is in switchFrame. When cycleStart reaches frameIndex, the loop runs over frames.length but writes frameLocked[this.frameIndex] on every pass. Only one frame is ever unlocked, and the others stay locked after the run ends. Indexing by the loop variable fixes it, and cycleStart still resets to -1.

Edge cases I want to keep intact: the readPixmap path with assumeMissing true stays silent, while a missing file without it still reports a storage error. The fallback pixmap is still filled with the background colour. releasePixmaps still skips the grid mesh release when clearHistory is true. The checkerboard branch still depends only on the background alpha being exactly zero.

Tests should check several things. The overlay's dimensions should equal the canvas pixel size when the widget is a different size on screen. A missing or corrupt session file should yield a pixmap of canvasWidth by canvasHeight. After an undo run that wraps back to its starting frame, every entry in frameLocked should be false. Undo with targetFrame -1 should still trigger the undo toast. The remaining files that reference App or the old platform names probably need the same sweep before the build is green.